Purchase status is only reported at the moment of the check, and the store isn't asked again after a purchase attempt. A purchase that settles shortly afterwards can leave the app showing stale status. The app should re-report status and re-query the store a little later, and the tests should cover both follow-ups.

Today the billing tests only assert what happens right after a check or a purchase launch. `checkSubscriptionStatus` fires `pOnPurchaseStatusChanged` once. A refused purchase ends with `pOnBillingError(2, Purchase verification failed)` and `isSubscribed()` is false. With the follow-ups, `checkSubscriptionStatus` reports status again about 2 s after its check, and the store is queried again about a second after a purchase attempt. The tests have to wait for those moments. The delayed work probably runs against real time rather than the Robolectric scheduler, so I use `Thread.sleep` followed by `idle()` rather than only advancing the looper clock.

For the status check, I clear `ShadowLog` first. That way the assertion for `pOnPurchaseStatusChanged(2, false, false)` can only match the delayed report, not the first one. For the refused purchase, the edge case is the second store query. A purchase that failed verification and was never acknowledged must still leave `isSubscribed()` false after the re-query. `AppTest` also needs to pause, stop and destroy its activity, so pending delayed work doesn't outlive the test.